The services database class cannot be wiped in one call. Rows in `team_options_option_wrappers` and `person_stream_users` have no single reset path. Callers such as a sign-out or reset flow need every table emptied in one operation, so data from one session does not carry into the next.

Right now `ServicesDatabase_Impl` sets up its invalidation tracker, but it has no override that empties its tables. The base database class probably declares a clear-all hook, and this class has to provide it. Without it, callers would have to delete from each table one by one, or cannot clear the data at all. I will override `clearAllTables` and delete from both tables, `team_options_option_wrappers` and `person_stream_users`, inside one transaction. Using DELETE keeps the schema in place, so there is no need to drop and recreate tables.

The method first asserts it is not on the main thread. After the transaction ends, it runs a full WAL checkpoint and then VACUUM, which frees the space. VACUUM cannot run inside a transaction, so it only runs when `_db.inTransaction()` is false. That covers a caller who is already inside an outer transaction.

Tests should check three things:
- After inserting rows into both tables and clearing, both tables are empty.
- A call from the main thread fails.
- A call inside an enclosing transaction still clears the rows and does not error on VACUUM.